When a team leader opens the join-request review screen, it can come up empty even when someone has asked to join the team. The screen seems to settle on an empty list before the requests have loaded, or when loading fails. The list should wait for the real page, and people's pending requests, such as a newly joined worker's name, should appear.

In ContactCheckViewModel the live data from the repository goes through switchMap, and every emission is turned into Resource.Success of getSuccessData()?.list.orEmpty(). So while the request is still loading, getSuccessData() is probably null and the list gets an empty Success. An error becomes an empty Success too. The screen treats that as a finished, empty result and may not show the rows that arrive later, and it never gets to show an error. The fix is to let Resource.Error and Resource.Loading pass through the mapping unchanged, and to map only real results to the list. I am keeping the switchMap shape and the orEmpty fallback for a success that carries no list. That changes less than dropping the mapping and sending the paged entity up to the UI. The Loading check uses equality, which assumes Loading is a single object. That still needs a look.

The test should use the real path. A leader creates a team and makes a QR invite. A second user confirms joining as "Zhao Liu". Then the leader navigates by ARouter to /contact/page/contact-check. The test checks that the resolved activity is ContactCheckActivity, launches it, and waits until the rendered texts contain "Zhao Liu". That pins down both the route and the list filling in after loading.